On the forgot-pay-password screen, and on the login, register and password screens, three things go wrong. First, when the image-check reply has a success code but no data field, the view model crashes instead of treating it as "no captcha needed". Second, when a reply is not valid JSON, the observer never hears back, so the screen hangs with no result. Third, leaving the screen while the 60-second resend countdown is running leaves the countdown ticking in the background. All three should be handled cleanly.

Right now getImageCode parses the data field with Gson and calls getImgVerify on the result straight away. If the server sends code 200 with data missing, optString gives an empty string and Gson returns null, so this throws a NullPointerException. When data is absent I want the same outcome as an empty imgVerify, with needImg set to false. The simplest fix is to replace a null bean with a fresh ImageCodeBean and let the existing branch set needImg to false. That keeps a single decision point instead of adding a separate null branch.

Both JSON catch blocks currently just print the stack trace, so the LiveData never gets a Resource and the observer waits forever. I'll post Resource.error(e) in each one. The image-code path uses liveData.update, probably because that LiveData is reused across retries through isAgain. The other request already calls postValue in its failure branch, so it keeps postValue. The sibling view models need the same null-bean fallback and error posting.

The countdown's onSubscribe drops its Disposable, so onCleared has nothing to dispose. I'll store it in mDisposableMap under "getCode". I still need to check that onCleared in BaseViewModel disposes every entry in the map. A second countdown would overwrite the key, which seems acceptable. Tests should cover three cases: a 200 reply without data produces success with needImg false, a malformed body produces an error Resource, and clearing the view model stops the countdown.